The "use coupon on games" screen cannot be opened through the app's router, so other modules have to refer to the activity class directly to reach it. It also no longer builds against the shared coupon data model, whose coupon and game-list fields now use capitalized names. The screen should be reachable by a route path like the app's other screens. It should read the coupon and the installed and not-installed game lists from the current model. The list should look exactly as it does now: the coupon first, then the installed games, then the not-installed games.

Right now `UseCouponToGameActivity` has no route annotation, so router navigation cannot resolve it. Anything that wants to open it must hold a reference to the class. The first-page branch reads `moreData.coupon`, `installGames` and `notInstallGames` to build the list. It adds the coupon if present, then the installed title and games, then a `COUPON_GAME_TYPE_LINE` divider (only when both sections exist), then the not-installed title and games. Load-more pages only append `notInstallGames` and call `notifyItemRangeInserted` with a start of `items.size` minus the appended count.

The coupon-to-game response model now exposes these fields as `Coupon`, `InstallGames` and `NotInstallGames`. `MyCouponViewModel` already reads `InstallGames` and `NotInstallGames` when it stamps app status and computes `hasMore`, and `MineViewModel` reads `Coupons`. The activity still uses the old lowercase names, so it has to switch to the new ones. This is a rename only: the null-safe `?.let` on the coupon, the `isNotEmpty` checks, the divider rule and the range arithmetic keep the same logic.

For routing I annotate the class with `@Route`, using a path constant kept alongside the other route paths in `ARouterConstant`, so callers share one definition instead of each repeating a string. That constant has to be defined where the other paths live. Callers that start the activity directly can then move to router navigation. I should check whether any of them still pass extras the activity reads, such as `subFrom`.

The adapter registration currently uses the reified `register<Any>()` extension. I change it to `register(Any::class.java)` and keep the same one-to-many `.to(...)` chain and its content, title and line adapters. Probably the Kotlin extension does not resolve against the MultiType version the project builds with. The class-based overload does the same registration without relying on it, so the linker that picks a binder per item should behave as before. The linker itself needs a glance to confirm it still tells a `Coupon`, a title `String`, the divider marker and a `Game` apart.

Tests should pin down the first-page ordering in three cases. With both lists non-empty, the order is coupon, installed title, installed games, divider, not-installed title, not-installed games. With no installed games, neither the installed title nor the divider appears. With a null coupon, the list starts at the first title. For load-more, the range inserted should start at the old size and cover the appended count; for example, 10 rows plus 4 games gives start 10 and count 4. A routing check should confirm that navigating to the new path opens this activity.